The savings persistence code works, but it is hard to read and maintain. A local called `tempFileName` holds whichever file name is in use, not just the temporary one. The parser loop's exit check hides behind a double negative. The serializer calls are cluttered with needless null casts. The file-write mode is a bare 0. The `containsName` flag is named `blankFirst`, which says nothing about its purpose. I want this cleaned up so the code says what it means. Saving, loading and name checking must behave exactly as they do now.

Right now `loadSavings` picks either "tempSavingsStore.xml" or "savingsStore.xml" depending on `isTemp`, but stores the result in a variable called `tempFileName`. Anyone reading it thinks only the temp path goes through there. After the read loop, the text is built into `readString` and then copied straight into `xmlText`, an extra step that adds nothing. In the array-parsing loop, the exit test is `!(parser.next() != XmlPullParser.END_TAG)`, which anyone has to untangle before seeing that it simply returns once the next event is an end tag. None of these are bugs, but each one slows down whoever touches this code.

On the write side, `startDocument` gets `Boolean.TRUE` where a plain `true` autoboxes to the same thing. Every `startTag` and `endTag` for the individual saving fields passes `(String) null` as the namespace. The surrounding `savingsData` start tag already passes a bare null, so the casts are inconsistent as well as noisy. The file is opened with mode 0, and the comment has to explain that 0 means private. `Context.MODE_PRIVATE` is the named constant for that mode, so using it lets the comment shrink to the part that still matters: the document is built in memory first, so a failed build leaves the old file untouched.

I rename `tempFileName` to `fileName` and assign `xmlText` directly from `new String(inputBuffer, 0, length)`. I rewrite the loop test as `parser.next() == XmlPullParser.END_TAG`. That is the exact logical equivalent, and `parser.next()` is still called exactly once per iteration, so the parser advances the same way. I drop the casts, pass `true`, and use `Context.MODE_PRIVATE` in both branches of the `openFileOutput` ternary. I keep the literal file names as they are. I could pull them into shared constants, and the duplication between load and save hints at that, but that is a wider change than this cleanup needs.

For `containsName`, the parameter `blankFirst` describes the mechanics and not the intent. When set, the first match is skipped and only a second match counts, which is how a caller checks that a name being edited is unique among the existing entries. I rename it to `checkForUniqueness` and update the comment and the single `if` that reads it. Java passes arguments by position, so callers compile unchanged. The behaviour stays the same: null or empty names are never reported as used, and the trimmed comparison still treats "Car " and "Car" as equal.

The one concern with removing the casts is overload ambiguity on `startTag`/`endTag` with a null first argument. The `savingsData` tag already compiles with a bare null, so the same calls resolve fine. In the same spirit I inline the throwaway `cd` local in `CdStore` where it builds a `CompoundCd` and returns it at once.

A test should pin down a round trip: save a list of `RecurringDeposit` entries through both the temp and non-temp paths, load them back, and check that every field matches, including the formatted dates and numbers. A load of an empty `savingsData` element should return an empty list, which exercises the rewritten loop exit. For `containsName`, I cover a single match with the flag on and off, a duplicate with the flag on, names that differ only by surrounding whitespace, and null and empty input.